The notification the screen-share feature posts builds every PendingIntent, both the tap-to-open intent and the start/stop mirror buttons, with mutable defaults. The button broadcasts are also addressed only by action string, so any app listening for that action can receive them. Newer Android releases expect each PendingIntent to state its mutability explicitly. The notification's intents should be fixed so no other app can fill them in, and the mirror buttons should reach only this app. Tapping the notification and pressing the buttons must keep working as they do now.

Today this helper creates PendingIntents in several places. Two `getActivity` calls open the notification activity with `EXTRA_OPEN_APP_FROM_NOTIFICATION` set, and a third builds the content intent in the mirroring notification. Inside that same method, the start and stop buttons call `getBroadcast` with a bare `new Intent(ACTION_START_MIRROR)` or `new Intent(ACTION_STOP_MIRROR)`. Every one of them passes only `PendingIntent.FLAG_UPDATE_CURRENT`, so none says whether it is mutable. The broadcast intents name no target, which makes them implicit broadcasts.

The behaviour I want has two parts. First, these intents carry everything they need already: a fixed extra on the activity intents and only the action string on the broadcasts. Nothing downstream has to fill them in, so immutability costs nothing. I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` on every call rather than reaching for `FLAG_MUTABLE`, which would only be needed if something filled in extras at send time. Second, the broadcasts should reach only our own receiver, so I call `setPackage(context.getPackageName())` on the two broadcast intents. I prefer that to an explicit component, because I don't want to hard-code the receiver class here. I'm also fairly sure the receiver is registered at runtime, and a package-scoped broadcast still reaches a runtime-registered receiver in the same process. I still need to check how the receiver for these actions is registered, to confirm it still matches an intent limited to our package. I'll also update the comment near the uptime-based request code to say the broadcast goes to this app alone.

Edge cases: `FLAG_IMMUTABLE` exists only from API 23. I need to check the module's minSdk, and add a version guard if it is lower. `FLAG_UPDATE_CURRENT` stays in place. With immutable intents it still replaces extras on a matching existing PendingIntent, and the activity intents reuse `REQUEST_CODE`, so the extra keeps being refreshed. The broadcast request codes still come from `SystemClock.uptimeMillis()` cast to int. That part is unchanged: each call still gets a new code.

Other callers that build PendingIntents elsewhere in the project probably need the same treatment, but that is a separate sweep.

For the test, the connected mirror-notification case should assert three things. The stop action's saved intent carries our package name. Every action's PendingIntent reports as immutable. Sending an action still works as before, including the existing check that `ScreenShareActivity` ends up on top. That pins down both the scoping and the mutability, and guards against a regression in the user-visible flow.